Several Robolectric tests repeat the same boilerplate. They look up the sample dictionary's key, open a word's article by its URL and fetch the fragment in the details pane. They also idle the main looper in hand-written loops until some condition holds. The copies drift apart and bury what each test checks. The audio player test should open articles and wait for playback through shared helpers, as the other tests will.

Right now the audio player test's play method reads the key from DictionaryManager.getInstance(s.main).getDictionaries()[0], builds a "?article&open&txt=" URL and hands it to showArticles. It then idles and pulls the details_pane fragment's view. After the click it loops up to 100 times, idling while top.oply.opuslib.b.a().d() is true or the icon's alpha is not 1. I'm not sure what that d() call means, but it is probably a "still playing" check, and I'll keep it exactly. DownloadManagerTest does the same open-the-article dance, and other tests have similar loops. So I'm moving these into the shared test helper: showArticle(word) returns the fragment, key() gives the dictionary key, and idleUntil(rounds, condition) idles at most rounds times and not at all if the condition already holds.

Here the loop condition becomes its negation: not playing and alpha equal to 1. The 100-round bound stays, and nothing should change in behaviour. With the key lookup gone, the DictionaryManager and Collections imports go too. ArrayList stays imported, and I still need to check whether it is used anywhere else in this file. The existing assertions remain the real check: the icon is visible, its alpha is back at 1, and the PCM counter was written once playback finished.